The join-table screen, where the user picks which tables are grouped with one order, is hard to read and maintain. Its database queries use short, unclear method names, so nobody can tell at a glance which field is being filtered, whether a condition is "equal" or "not equal", or how results are sorted. It also sits on a different base screen class than its sibling table screens. It should read the same way as the rest of the order and table screens. What it does must not change: the preselected grouped tables and the list of candidate tables stay the same.

Right now `JoinTableActivity` extends `FromOrderDetailBaseActivity`, and its Realm access goes through opaque calls. `realm.h0(...)` opens a query. `h(value, "id")` and `i(field, value)` look like equality filters. `y(value, "id")` looks like a not-equal filter. `D("id")` sorts, `p()` and `n()` fetch one result or all of them, and `realm.q(table)` detaches an object. The logic is sound. It loads the order by `arg_order_id` and finishes if the order is missing. It reads the grouped table ids from the order's `OrderExtra` JSON and copies each matching table into `selectedTables` and `originalTables`. The candidates are active tables that are neither ordered nor joined, excluding the order's own table, sorted by id. The later join step looks up the matching `OrderOnline`. None of this is readable from the names.

I'll switch each call to the readable Realm API: `where`, `equalTo`, `notEqualTo`, `sort`, `findFirst`, `findAll` and `copyFromRealm`. The alternative the code suggests is to route everything through small helpers like `AppHelpers.queryByIdAndKey`. That still hides the query, and the neighbouring screens are moving to plain Realm calls, so I'll keep `queryByIdAndKey` where it is already used and write the rest out directly. `realm.r(...)` on the candidate results I'll leave alone for now. Its meaning is unclear to me and it is separate from the query itself.

The main trap is argument order. The old calls put the value first and the field name second, as in `h(tableId, "id")` and `y(order.getTableId(), "id")`, but `equalTo` and `notEqualTo` take the field first. Every rewritten filter needs to be checked so that "id" and the value do not get swapped. I also need to be sure `i(...)` and `y(...)` really were equality and inequality; I'm relying on context for that. Detached copies matter too. Both `selectedTables` and `originalTables` need their own unmanaged copies so the later comparison between them still works, so each gets its own `copyFromRealm`.

Changing the base class to `BaseUiActivity` matches `SplitOrderDetailSelectOrderActivity` and `MoveOrJoinTableActivity`. I still need to check that `BaseUiActivity` supplies the `realm` instance and whatever else this screen used from `FromOrderDetailBaseActivity`. If that base class had extra behaviour, I'll have to look into whether dropping it is acceptable. A test should open the screen for an order whose extra lists grouped tables. It should confirm those appear as selected, and that the candidate list holds only active, unordered, unjoined tables, excludes the order's own table, and is sorted by id. A missing order should still finish the screen.